The profile edit list fragment no longer builds. The list base fragment, the profile view model, the choose adapter, the filter dialog, the placeholder view, the error-message helper and the controller have all moved to new names and Kotlin properties, and this screen still calls the old getters and setters. It needs to build again and behave as before: edit mode with selection, batch delete, rename, the filter and reload, the empty and error placeholders, and back-press handling. Its item spacing should also match the profile choose list, which uses its own decoration.

This fragment extends BaseCommonListFragment. Right now it overrides getPresenter, reads the placeholder through getPlaceholderView(), reports a failed refresh with onFailure, hides the placeholder's second control with setTip, and registers back handling with registerBackPressed. It talks to SliceProfileViewModel2 through Java-style accessors: getProfiles, getListState, setRepository, getDeleteLiveData, getRenameLiveData and the device and material id getters and setters. Those members have been renamed or turned into properties, so the file fails to compile. The sibling SliceProfileListFragment is being moved in the same way: getListPresenter, mRepository assigned from modelController.sliceRepository, and requireContext() passed to loadProfiles. I'll follow that pattern so the two screens stay alike.

Most of the work is mechanical. The base override becomes getListPresenter. The placeholder becomes the placeholderView property, and the empty view handed to the adapter becomes placeholderView?.getView(). The failed-refresh path calls showErrorView and formats its toast with RetrofitThrowable.resolveErrorMessage. The empty state hides its control with setButton("", View.GONE). On the adapter, the editMode property replaces isEditMode(), and getSelectedItems() feeds deleteProfiles. I'll keep the setEditMode calls, since they still drive the toggle. The filter dialog now exposes a submitListener property instead of setSubmitListener. Dialog view lookups move to the typed findView<T>. The level value comes from modelController.levelExposed.

On the view model, the delete and rename results are now observed through namesLiveData and profileLiveData. I'll check which one carries delete results and which carries rename results before wiring them, because the names don't make that obvious. Both stay observed with the fragment's own lifecycle, not the view's, so each result is still handled once across view recreation. The when blocks over NetLiveData and NetListLiveData states now need an else -> {} branch. That probably means the state types are no longer closed hierarchies the compiler can check exhaustively. An empty branch keeps the current behaviour: unknown states are ignored.

The nullable context argument to loadProfiles becomes requireContext(). In the filter callback, dialog.activity becomes requireActivity(). This is stricter: if the fragment is detached when a refresh, load-more or filter submit fires, the call throws instead of passing null down. refreshData and loadMoreData run from the list's refresh machinery while the view is alive, and the submit listener runs from a dialog the fragment shows. So this should hold, but the filter path is the one to watch if the dialog can outlive the fragment.

One change is not purely a rename. The item decoration switches from ItemSpaceDecoration(perSize) to SliceProfileListFragment.ProfileItemDecoration(0, perSize). Both lists then use the same spacing class instead of each defining its own. It is still added only when itemDecorationCount is 0, so spacing does not stack when the view is rebuilt.

For testing, a compiling build is the first check. After that, I'd run through these paths by hand or with an instrumented test:
- Toggling edit mode swaps the filter bar for the selection bar and shows the finish text.
- Deleting every profile leaves edit mode and shows the empty placeholder.
- A failed refresh shows the error view and the toast, while a failed load-more only shows the toast.
- Submitting the filter marks the filter icon selected when either id list is non-empty, then reloads from the first page.
- Back closes an open profile panel and consumes the press; otherwise it dispatches "EditOnBackPressed" and lets normal back handling continue.